The clip state in Painter is misleadingly named. The field called centerX actually holds the right edge of the clip rectangle, while the real horizontal midpoint sits in a field with the unclear name vFlipCheck. Anyone reading the span-filling code in the texture rasterizer sees clamping against "centerX" and naturally suspects a bug. The names should say what the values are: the clip right edge and the horizontal center. Every place that clamps spans to the right edge must keep exactly the same behaviour. The parameter names in Painter should also become readable.

Right now Painter.setClip and the full-canvas reset store clipRight into centerX and clipRight / 2 into vFlipCheck. The comment in setClip even admits that centerX is the clip right edge and not a midpoint. In TextureMemory, four spots rely on that. The value-ramp span code clips xEnd and adjusts valEnd by valuePerPixel. fillSpan clamps x2 when clipEdges is set. The depth-ramp code clamps leftVal. The textured span clips xEnd and pulls tbot back by t_step. All four compare against Painter.centerX as an exclusive right bound, and the fillSpan comment talks about clamping to [0, Painter.centerX).

I'm adding a rightEdge field that holds clipRight, and centerX becomes clipRight / 2, the value vFlipCheck used to hold. vFlipCheck goes away. I could keep centerX as it is and only document it, but the comment already does that and the name still misleads. The rename puts centerX in line with centerY, which already holds half the bottom edge. The risk is the swap itself: every reader of the old centerX has to move to rightEdge, and every reader of vFlipCheck has to move to centerX. If any right-edge clamp is missed, it silently clamps at half the width and nothing fails to compile. So besides the four sites here, I need to check other rasterizers and callers for both old names.

Behaviour must not change. Clipping still starts from the unclipped step, and the ramps are adjusted by the same amount. A test should set a clip with a right edge below the canvas width and draw spans that cross it. Pixels at and beyond the right edge must stay untouched, and the interpolated values at the clipped end must match the unclipped ramp. It should also check that centerX reads half of clipRight after both setClip and the reset.